When a new democratic recommendation pre-record is saved, the linked registration bill gets zero as its pre-record reference, because the new record has no id yet. The bill should point at the saved pre-record's real id, so the link between the two holds.

In DemrecPreDomainServiceImpl, solverRec copies preRec's id into the bill's demrecpreid, along with demrecdate, demrecscope and the other fields. For a pre-record that is still being created, its id is 0 at that point, so the bill is probably linked to 0 and the link breaks. The fix I prefer is for solverRec to assign an id with ID.genLongId() when preRec's id is 0, before it copies the id. Then the same id carries through when the pre-record is saved. A record that already has an id keeps it. The other route is to relink the bill after the save, which would need a second update of the bill.

In DiscJobsTest, the existing test already checks that the bill picks up the date, scope and votenum. I'll extend it. It saves a fresh soecadm_demrecpre row (votenum 12) through the "save" operation and asserts that the operation succeeds. It then asserts that the stored row's id equals the demrecpreid on the bill with billno "B" + REG. This assumes that saving a pre-record reaches solverRec, which I still need to confirm.